When the network client disconnects, registered listeners sometimes never receive the client-disconnected notification. Code that relies on that callback, for example to clean up or reconnect, is left stale. Every listener should be told reliably whenever the client disconnects.

At present `disconnect()` calls `shutdown()` before it closes `mMessageDispatcher`, runs the rest of the teardown, and loops over `mListeners` calling `onClientDisconnected(this)`. The existing comment notes that `disconnect()` runs on the executor thread, so the shutdown also interrupts the current thread. The rest of the method then runs with the interrupt flag set. Whatever the listeners do in response, which probably includes blocking or queuing calls, can throw or quit early, and the notification is effectively lost. The close of the dispatcher may suffer the same way.

The simplest fix is to move `shutdown()` to the end of the method, after the listener loop and just before the exit log, and update the comment to say why it sits there. The alternative of clearing the interrupt flag and restoring it later would be fragile. It also needs a look whether `shutdown()` waits for termination, because calling it from the executor thread must not deadlock. A test should disconnect a client and assert that each listener gets `onClientDisconnected` and that the executor ends up shut down.